The onboarding screen still calls StoriesContainer with the old argument names (content, position, onBackClick, onForwardClick, size, contentDescription). The container's parameters have been renamed, so this call no longer matches it and the module likely fails to compile. Update the call so onboarding builds and behaves as before.

OnboardComposeScreen passes the onboarding slide composable, the current position from state, the onLeft/onRight callbacks, the slide count from loadState.data cast to List<OnboardUi>, and a test tag "onboarding_stories_container". StoriesContainer's signature now uses slide, index, onLeft, onRight, count and tag; the stories screen already calls it that way. The named arguments here therefore probably no longer resolve. I keep every value exactly as it is and only rename the arguments. Going back to positional arguments or adding an adapter would hide or duplicate the signature, so named arguments stay.

The stories call also passes onDrag. Onboarding passes no close handler, so I still need to check whether onDrag has a default. The tag string must not change because UI tests likely look it up. A test should confirm the onboarding container renders under that tag and that left/right taps still change the slide.